In the prediction API test code, the two arrays passed to getBestBets and getWorstBets are named and commented as if they were paired field ids and values. In fact the first lists genres to include and the second genres to exclude. The names and comment should say that, so readers don't misread the call.

Both the best-bets and worst-bets loops build two one-element arrays, {4} and {5}, and hand them to m_rec.getBestBets and m_rec.getWorstBets after the user id, start position and page size of 100. The current comment says ids and values are paired by index, with field 4 matched against value 5. As I read it, that is not what the recommender does with them: the first array is included genres and the second excluded genres, so genre 4 is kept and genre 5 filtered out. The misleading names and comment are the only problem. The values and call order already match that meaning, so behaviour stays the same.

I will rename the arrays to includedGenres and excludedGenres in both methods and reword the comment to say genre 4 is included and genre 5 excluded. I will leave the values alone. The parameter names on the recommender side probably deserve a look too, so the vocabulary matches. No new test is needed, because the calls pass the same arguments in the same order.